The ellipsis icon in the user menu is announced to screen readers as "sign in" (התחברות), even though tapping it opens a menu of options such as going back to the welcome screen. Its accessible label should describe it as a "more options" button, localized in Hebrew and English.

In UserMenu, the ellipsis Icon gets its contentDescription from signInLabel.resolve(). That is misleading: the icon opens a menu that, for a guest, contains "back to the welcome screen" and probably other entries, so TalkBack users hear "sign in" for something that is not a sign-in action. I'll add a new LocalizedString next to the other menu labels, with Hebrew "אפשרויות נוספות" and English "More options", and point the icon at it. I won't reuse an existing label such as switchEventLabel, because none of them describes a generic overflow menu. signInLabel itself stays, since other code probably still uses it for the real sign-in entry; I need to check that.

GuestTest.backToTheWelcomeScreenLeavesGuestMode finds the menu by the Hebrew content description signInLabel.he. Once the icon's description changes, that lookup would miss the node or could hit the wrong one, so the test has to open the menu through moreOptionsLabel.he instead. The rest of the flow stays as it is: click backToWelcomeLabel, wait for continueAction, then check the session prefs. That pins down that the overflow icon is reachable by its new label. Any other tests that find this icon by signInLabel probably need the same update; I need to search for them.